Several Robolectric tests each switch bottom-navigation tabs on MainActivity by hand. They select the item on the nav view, idle the main looper, then stream the fragment manager to find the fragment they want, and the baggage test is one of them. This boilerplate is copied and drifts between tests. Tab switching should be one shared, consistent step so the tests stay short and behave the same way.

Right now the baggage test casts the view with id nav_view to BottomNavigationView and calls setSelectedItemId(R.id.navigation_screen). It idles the main looper through shadowOf, then filters getSupportFragmentManager().getFragments() for the first ScreenFragment. The flight tests copy the same steps, and some pick the tab by menu index 1 instead of by id. FlightTabTest and HomeScreenTest also keep their own "last added, non-hidden fragment" loop. So the same logic lives in several places, in slightly different forms.

The test rule class StandIn already provides static helpers such as waitFor and prefs, so I'll add the tab helpers there rather than put a base class over the tests. I'm planning a tab(main, itemId, type) that selects, idles and returns the matching fragment, plus select and shown for tests that only check which fragment is visible. Selecting by id instead of menu position gets rid of the index-1 assumption. The helper should keep the current behaviour, where a missing fragment fails loudly just as findFirst().get() does now. With this, the baggage test no longer needs the Looper and BottomNavigationView imports, and it gains a static import of tab. The test body itself stays the same: it waits for the screen_lv adapter to fill and then taps the baggage entry.